The shared emoji keyboard component now has one fixed set of callback and method names, and ProgramState keeps the user's own profile under a new field name. This comment page still uses its own older names, so it no longer builds against them. Other screens that host the keyboard, such as the chat and comment‑reply pages, are being moved to the same names. This page should match too, with no change in behaviour: sending, the send button and reply target, back‑press handling, and opening the user's own profile should all work as before.

Right now CommentPage2 implements the keyboard listener with methods it names for itself. onSend receives the typed text. onEmojiKeyboardToggled(visible, height) shows or hides the send button. onEmojiOpened shows the send button, and onEmojiClosed does nothing. To close the panel it calls emojiKeyboard.collapse(), both from resetInputBar and from onBackPressed. The other hosts each used their own names for the same hooks (onFullScreen and onKeyboardToggle in one, onEmojiVisibilityChanged and onInputFocused in another). The component is now being settled on onEmojiPicked, onKeyboardVisibilityChanged, onKeyboardToggled, onSendPicClicked and hideEmojiPanel, so this page has to use those names.

I only rename; every method body stays as it is. onEmojiPicked keeps the empty‑content check and the "请输入评论内容" toast, even though the new name does not sound like "send". It is the slot the component calls with the text, and the other hosts use it for sending as well. onSendPicClicked stays empty because this page has no image sending, so I leave it as a no‑op. The page keeps its back‑press order: close the panel, hide the reply target and send button, and drop a reply in progress. In the user‑click path, the own profile is now written to ProgramState.mainPagePanel. The name is unclear, but that is where it is kept now, so I keep the existing comment about it being stored globally.

To check the work: the page must build. Sending an empty comment must still show the toast. The send button must follow keyboard visibility. The first back press must close an open panel and clear a pending reply, and only the second must leave the page.